When the "my patients report" screen loads orders and the request fails with a network error or a non-success HTTP response, the loading dialog never goes away. It also stays up if the response cannot be parsed. The screen should always close the dialog and tell the user there is no data.

The screen starts a background thread that calls requestToGetMyOrdersById. On success, that method posts the body to mHandler under OK_GETMYORDERSBYID. The handler parses the body, and only at the end of the try block calls DialogUtils.dismissDialog. Three paths leave the dialog stuck. An IOException on the thread is only printed. A non-successful response sends nothing at all. A parse exception in the handler shows the "当前无数据" toast but never dismisses the dialog. So the user is left with a spinner that never closes.

I'll make every failure go through the same handler message. Both the IOException catch and a new else branch will post the string "false" under OK_GETMYORDERSBYID. Parsing "false" should probably throw and land in the existing catch, so that is worth checking. In that catch I'll also dismiss the dialog before the toast. In the else branch I'll close the response body so the connection isn't leaked. Reusing the one message keeps all UI work on the main thread, instead of adding a second message type. A test should check that the dialog is dismissed and the toast appears for a thrown IOException, a non-2xx response and a malformed body.